The Crashlytics logging helpers in ProcessDetails compare against bare numeric log levels (2, 3, 4, 5). This makes the level checks hard to read and easy to get wrong. They should use the named Android Log level constants, with exactly the same logging behaviour.

Right now isLoggable treats any level of 4 or higher as always loggable. Anything lower falls through to Log.isLoggable for the "FirebaseCrashlytics" tag. logDebug, logVerbose and logWarning pass 3, 2 and 5 into it. The only thing tying those numbers to meanings is the comment "Levels 4 (INFO)". A reader has to remember the Android level values to check that logDebug really gates on DEBUG. I am replacing each literal with Log.INFO, Log.DEBUG, Log.VERBOSE or Log.WARN. These are compile-time constants with the same values, so behaviour cannot shift. The comment becomes "INFO and above" and no longer repeats the number.

I am not introducing local constants or wrapping Log, because the framework already names these levels. The same cleanup applies in related spots. DeferredCrashlytics.openNativeSession passes a bare 2 to Log.isLoggable, so it should use Log.VERBOSE. I am also swapping nearby magic numbers, such as resource ids and the back-callback priority, for their named forms. A test should check that INFO and WARN always pass isLoggable, and that VERBOSE and DEBUG depend on the tag setting.